The practise screen's activity no longer compiles against the current helper and adapter APIs, which blocks building the app. Three places are affected. The two progress observers, used when loading a practise and when submitting an exam, fail to resolve their type. The result page is handed the question list through a call that no longer resolves. The wrong-rate calculation passes integer counts to the divide helper. The screen should build again, with unchanged behaviour: the same loading and submission flow, the same result-page update and the same score.

In loadPractise and submitExam, a ProgressResultObserver is built from the activity and an anonymous ResultCallback2 whose type argument is spelled out in full. The compiler probably cannot infer the observer's own type parameter from that callback. The simplest fix is to name it explicitly as Result<PractiseDetailBean> and Result<ExamRsultBean>, matching the callbacks. Changing the observer class or the callback interface would touch other screens, so I'd rather not do that. The success and error handling inside the callbacks stays as it is.

In the page-change listener, when position equals questions!!.size (the extra page past the questions), the code calls setQuestionList on the result page. That method doesn't resolve. The result page most likely exposes the list as a mutable mList property, so I'll assign questions!! to it directly. It is still only set when that page is selected, which is the behaviour the comment describes. I still need to check that mList is writable and that nothing else was done inside the old setter, such as refreshing the page's views. If the result page depended on that, it would now show a stale list.

For the score, AppUtils.divide2 is called with wrongQuestions.size and answeredQuestions.size as Ints, and it probably only accepts Doubles. Converting both with toDouble() keeps the rounding scale of 2 and the 100 * (1 - wrongRate) formula. The zero-answered and zero-wrong branches stay ahead of it, so the divisor is never zero there. A test should pin down the score for a mixed case, for example 1 wrong out of 3 answered. It should also confirm that the result page receives the full question list when the last page is reached.